The progress values that TaskService reports are named `startId` and `flags` everywhere: in `sendProgress`, in the cached fields, and in the listener interfaces. Those names suggest Android's `onStartCommand` arguments, which misleads subclass authors and listener implementers. The names should say what the values really are, a progress code and a progress amount. Behaviour and the binder wire format should not change.

Right now `sendProgress(int startId, int flags)` posts message 1 with those two ints as arg1 and arg2. `BroadcastHandler` stores them in `TaskService.startId` and `TaskService.flags`. It skips the broadcast when `pendingNotify` is set and both values match the last ones. The register, unregister and thread runnables then replay the cached pair to late listeners. Nothing in this path relates to service start IDs or start flags, so the names are just misleading. An extra comment or a small value type would leave the confusion in the field and method names, so renaming is the simplest honest fix.

I'll rename the fields to `progressCode` and `progress` and the parameters to `code` and `progress`. Every reader has to move with them: the handler, the three runnables, `TaskServiceListenerImpl`, `TaskClientListener`, `ITaskServiceListener`, and the stub and proxy. In the stub and proxy, the write and read order must stay code first, then progress. A test should confirm that a code and progress pair sent through the proxy and stub arrives in that order, and that identical repeated values are still suppressed.